The privilege order screen misbehaves when the order details come back empty. The loading indicator never goes away, and turning on the deductible-free switch then crashes the app. Separately, when the pickup and drop-off services are chosen, the submitted order carries the two addresses the wrong way round. Failed loads should leave a usable screen, the switch should not crash, and each service should submit its correct address.

In the load callback, `privilegeOrderBean` is assigned and then the method returns at once if the bean is null. That return comes before the loading handling, so on an empty response `LoadingUtils.stopLoading` is never called and `isShowLoading` is never cleared. I will move the null check and `init(bean)` below the loading handling, so loading always finishes and only the population step is skipped. The `swFree` listener calls `privilegeOrderBean.getBjmp()` with no check, so a user flipping it after a failed load gets a NullPointerException. I will guard it at the top: with no bean, switching on is undone by unchecking it, and switching off just returns. That reverting `setChecked(false)` fires the listener again with `false`, which returns harmlessly. The existing comment explains the early field assignment: `setChecked` calls in `init` fire these listeners, which is why a guard in the listener makes more sense than a check at each call site. The `swTake` and `swGive` listeners probably read the bean as well and still need a look.

On submit, `takeAddress` is read from `tvOrderTakecar` and `giveAddress` from `tvOrderReturncar`. The service each switch stands for runs opposite to the view names, so the addresses are crossed. I will swap the two sources and leave the fee and prepaid fields alone. Tests should check that a null response stops loading, that `swFree` stays unchecked with no crash when there is no bean, and that the take and give parameters carry the intended addresses.